The per-profile manual-connection query gives wrong answers. It reports a flag from some other network rather than the one asked about, and it can work from a stale list of saved networks. Separately, carrier-OUI scan results with no vendor contents can show contents from another access point. Both are reported to the carrier's apps, so the values must be correct.

Today getProfileManualConnection walks the values of sConfiguredNetworks and acts on the first entry whose networkId differs from the argument. Whatever that entry's enabledManualConnection happens to be decides the result. It also never refreshes the map, so a profile added or changed since it was last filled is missed. I'll flip the comparison to equality and, inside the existing synchronized block, clear sConfiguredNetworks and rebuild it from mWifiManager.getConfiguredNetworks() first. Refreshing on each call is simpler than trusting callers to keep the cache current, and reads are infrequent. An unknown id then falls through and gives false. I'll update the doc comment to match.

In the scan-result loop, vendorSpecificContents is set only when scanlist.vendorSpecificContents is non-null. So a 0017c3/0017C3 result with null contents probably keeps whatever an earlier result left behind. I'll reset it to the string "null" as soon as the OUI matches. A test should enable manual connection for all profiles, turn off one, and check that both ids answer independently, with an unknown id giving false. It should also check that a carrier-OUI scan result with null contents, following one with "11…" contents, reports "null".